RepoSvcImpl can currently come up without a ConfigurationService. Repositories it manages are kept as configurations, so without one an added repository is not persisted and cannot be read back. The repository service should only start once a configuration service is available.

Right now setConfigSvc is declared as an optional, dynamic reference. The component can therefore activate with configSvc still null, or lose it at runtime through unsetConfigSvc. Creating repository configurations depends on that service. The new RepoSvcImplTest relies on addRepository calling createConfiguration with "REPOSITORY" and on listRepositories reading the entry back. A missing service therefore quietly breaks persistence rather than failing visibly. I could add null checks at every use, but that only hides the gap. Making the reference mandatory and static is simpler: drop the cardinality and policy attributes so the defaults apply. With the defaults, the component activates only once the service is bound. If the service leaves, the component is deactivated rather than running without it.

The unbind method stays in place. The ReferenceCardinality and ReferencePolicy imports become unused and go too. Any code that still guards configSvc against null probably needs a look afterwards. The test should pin down that, with the service set, adding one repository creates exactly one REPOSITORY configuration and one REPOSITORY-* file. It should also check that a fresh instance lists that repository with the same name and location.